The learn screens and the classic library screens refer to text styles by their own names, such as titleStyle, buttonText, searchField, chipLabel, bookTitle and textStyle13Serif. TypographyStyles does not offer those names, so those screens cannot use the shared typography. I want every name those screens use to resolve to the existing style it is meant to be, with no new or duplicated style definitions. That way the screens render with the same objects as the rest of the app, and a change to a base style reaches them too.

TypographyStyles holds the app's text styles as static fields with descriptive names like semiBold9Lh12Spaced, regularSerif19 or boldDisplay26. It also has builder helpers, such as the trimmed-style path that goes through newTextStyle and m0_2.a. The learn and classic library screens use a different vocabulary. Some names are size-based, like textStyle10Point5Alt or textStyle34Wide. Others describe a role, like cancelLabel, caption or coverGlyph. Today none of these names exist on the class.

I could rename every call site to the descriptive names, but that spreads edits across many screens and loses the role meaning those names carry. I could also build fresh TextStyle instances for each name, but then they could drift from the base styles. So I'm adding public static final aliases that point at the existing fields. Each alias is the same object as its target. A short doc comment explains the naming scheme: Serif means a serif or display face, Wide means a spaced or tall line, and Alt means the second variant of a style with the same name. I'll place the aliases just before the trimmed-style builder doc.

Because these are static field initializers, order matters. Every target, such as regular14Lh19, boldDisplay24 or trimmedRegularSerif13Spaced, must be declared above this block. Otherwise the compiler rejects it as an illegal forward reference, or the alias could end up null if the target were reached indirectly. I still need to check where each target, especially the trimmed one, is declared and initialized. Some aliases share a target: cancelLabel and searchField both use regular14Lh19, and bookTitle and textStyle17Serif both use semiBoldSerif17. That is intentional, and callers should not expect separate instances.

The screens that use these names need to compile against this class, and I'll check that each name is spelled the way the call sites expect. A test should assert that each alias is non-null and the same object as its intended base style. That pins both the mapping and the initialization order.